The repayment screen no longer compiles with the Android SDK the build targets, because its view lookups assign plain `View` results straight to typed fields. The screen needs to build again, behave exactly as before, and stay consistent with the other activities being fixed the same way.

In `onCreate`, `RepaymentActivity` assigns `findViewById` results directly to `editMoney`, `butSure`, `ivClear` and `tvRemainderRepayment`. That only compiles when `findViewById` is the generic form that infers its return type, which arrived with newer platform APIs. The build here probably compiles against an older SDK, where `findViewById` returns `View`, so each of these assignments fails with an incompatible-types error. The fix is an explicit cast to the field's type: `EditText`, `Button`, `ImageView` and `TextView`. Casts are harmless under the generic signature as well.

I could switch these fields to ButterKnife, as some sibling screens do, but that restructures the activity for no functional gain. Casting keeps the change minimal and matches how `ErpRefundListActivity`, `PersonBankActivity` and `LiveSearchActivity` are being handled. Each cast must match the widget type in `activity_repayment`, or it will throw `ClassCastException` at runtime. Still needs a look: the layout's types for these ids. A compile of the module plus opening the screen is the check.